In the onboarding page's auto-restore mode row, the local flag that chooses which restore text to show is called isBlockedAppsMode, yet it holds the result of ParcelUtils.isAllowSelectedMode. The name says the opposite of the value and invites a wrong edit later. It should be renamed to match what it holds, without changing behaviour.

In OnboardingPageViewHolder, the value stored in isBlockedAppsMode comes from ParcelUtils.isAllowSelectedMode(activity, profileName). When it is true, the row shows auto_restore_info_restore_enabled, and otherwise auto_restore_info_restore_disabled. The name suggests "blocked apps" mode, which reads as the opposite of "allow selected". Anyone who trusts the name could flip the branch or pair it with the wrong strings. The logic itself looks consistent with the call, so the only fault is the name.

I'll rename the local to isAllowSelectedMode so it mirrors the method it comes from. I'm choosing this over negating the call or swapping the strings because those would change what users see. The comment above says the flag only picks which restore text is shown. The variable is local and used once, in the modeText branch, so nothing else needs to change. No test is needed beyond confirming that the same string still appears for each mode.